Every network call in the app applies its threading through `RxSchedulerUtils.a()`. That name says nothing about what the helper does, so a reader has to open the utility to check which threads a request runs on. The helper should have a name that states its scheduling, and every call site should use it, with request behaviour unchanged.

In this fragment, the avatar upload via `uploadIcon` and the personal-info request with function id `CY0024` both pipe through `.compose(RxSchedulerUtils.a())` before `subscribeWith` a `TipRequestSubscriber`. The same pattern repeats in many fragments: login, home, club, match, feedback, notices, rules and help. The helper probably subscribes on an IO scheduler and observes on the main thread for an Observable, but `a` hides that. I want a name that spells it out, `_io_main_o`, with the IO-to-main direction and the Observable kind in the name.

I could keep `a()` as a deprecated alias or add a comment. Either way the opaque name stays in every call site, so I am renaming the helper in `RxSchedulerUtils` and updating every caller in one go. The subscribers, `doFinally` hooks and error handling stay as they are. `RxSchedulerUtils` may hold other single-letter variants, for example for Flowable, which still need a look.

The build has to compile with no reference to `a()` left anywhere. A test should confirm that success and error callbacks still arrive on the main thread.